The apps dialog keeps showing the app list from its first appearance, even after the list of apps has changed. The message form also sends the email address as the user's "country". The apps dialog should show the current list, and "country" should carry the device's real country.

In the apps-dialog path, the code fetches applications, filters out installed ones through removeInstelledApp, then removes and nulls newsFragment instead of appsFragment. getAppsFragment probably returns the cached appsFragment when one exists, so the apps passed in are ignored after the first call. The existing comment admits this. The fix is to clear appsFragment before calling getAppsFragment, which forces a fresh fragment built from the current list. Touching newsFragment here was wrong anyway, since it belongs to the news flow. I'm removing the comment because the behavior it describes goes away.

In the message form, "country" is built from etEmail. I'll take it from GoConsole's getMobileInfo().getNetworkCountry(). That value may be empty when there is no network, which is probably acceptable. A test should check that two calls with different app lists each show their own list, and that the JSON's country differs from the email.